On the curated ("精选") tab of the main screen, several elements look tappable but do nothing. Tapping a category card in the top grid, a book in the completed-books grid, a book in the two-column grid below it, or the search bar at the top has no effect. Users expect each of these to open something. A category card should open that category's ranking list for the matching gender, and the "更多" card should go to the category tab. A book should open its detail page. The search bar should open search. As it stands the page is a dead end.

JingXuanFragment already wires up click callbacks, but every body is empty. That covers adapter1.setOnClick on the category cards, grid3Adapter.setOnClick on the completed-book grid, grid2Adapter.setOnClick on the two-column grid, and binding.llSearch's listener. The lambdas receive an index, and list1 and list2 hold CustomBookBean items, so I have what I need to resolve the tapped item. The job is to fill in navigation, not to restructure the adapters.

For the category cards I read the name from adapter1.items at the given index. "更多" is a special entry. Rather than open a child screen for it, I switch the main ViewPager to index 2 through mainActivity's binding, which I take to be the category page. I should still confirm that index against MainActivity's tab order. Any other name opens FenLeiChildActivity with "name" and "gender" extras. Gender comes from membership in `list`, the male category table already used to build the grid: names in it get "male" and everything else gets "female". The chosen gender from PreferenceUtils does not decide this, because the grid can mix both tables and what matters is which table the card came from. If a name ever appears in both tables it resolves to male, which is probably acceptable.

Both book grids should behave the same way, so I add a private helper, openBookInfo. It starts BookInfoActivity with name, author, intro and coverUrl taken from title, author, desc and img. That lets the detail screen look up a stored book by title and author and still show the intro and cover right away. I use the project's startActivity extension and add imports for BookInfoActivity, SearchActivity, FenLeiChildActivity and startActivity. Search calls SearchActivity.start(requireContext(), "", true) with an empty key. I still need to check what the boolean does in that signature.

MainActivity has a related change. When the pager lands on position 1 it posts SHOW_INSERT on LiveEventBus, so the fragment decides about the interstitial each time it becomes visible. That ties into the existing insertAdShown flag. Tests should check four things. "更多" moves the pager to index 2 and starts no activity. A male-table name starts FenLeiChildActivity with gender "male", and another name gets "female". A tap in either book grid passes the four extras from the bean at that index. The search bar opens SearchActivity with an empty key.